On the loan confirm page, when the product list loads or reloads, both coupons are applied to the selected product, but their check boxes can still show unticked. This happens, for example, after the customer unticks the rate coupon and later takes the new-customer coupon. The boxes should always match the coupon state that is actually applied.

When products load, the code takes the item at selectedIndex and calls enableCoupon(true) and enableRateCoupon(true) on it. It refreshes the amount display right after the first call and the rate display right after the second. It never touches couponCheckBox or rateCouponCheckBox. A later product click reads its coupon state from those boxes. So if the user has unticked a box and the list reloads, which probably happens after the raise-credit coupon is claimed, the box stays unticked while the coupon is applied. The next product click would then silently drop the coupon again. The simplest fix is to set each box to checked right where its coupon is enabled, so the two are always set together. Rebuilding the state from the boxes instead would go against the rule that coupons start enabled on load. I still need to check whether setting isChecked fires a listener that reapplies state or recalculates anything.

A test should claim the new-customer coupon, then assert that the rate box goes back to checked. First it needs a customer who holds a rate coupon of 5 %. It should wait for the rate text to end in 5% before acting. Then it unticks the rate box by clicking its row and confirms the box is unchecked. After that it goes back, takes the offered coupon, waits for the congratulations toast, and checks that the raise_credit coupon is worth 2000.